The enum for packet kinds from a machine's main unit is called MessageType2. The trailing "2" carries no meaning and makes the type look like a temporary duplicate. It should be renamed to plain MessageType so the parsers, socket handling and BlePacket read clearly.

In V3PacketParser, the local messageType is declared as MessageType2, and a `when` over versionNo maps 1 through 5 to REPETITION, DONE, ERROR, HEARTBEAT and DEBUG. Any other value maps to UNKNOWN. The suffix looks like a leftover, and it is unclear what it would be distinguishing from. I am doing a pure rename of the enum declaration in the messaging package. I keep its constants and their order as they are, so nothing that depends on ordinal or name changes. I rename rather than add a typealias because a typealias would leave two names in circulation.

Every use has to follow in the same step. That means the import and `when` in SocketManager, the DONE and REPETITION checks in SocketMachineHandler, and the blePacketType default in BlePacket. Before that, I should probably check that nothing else in the project already declares a MessageType that would clash with the new name. The behaviour stays identical. A test could confirm that versions 1–5 map to their constants and that an out-of-range version still yields UNKNOWN.